The identity-verification screen reads and writes its views through binding fields named with single letters (b, c, d, f, g, h, e), and it inflates the binding with a method called c. Nobody can tell which letter is the phone field, the code field, the area-code label or the submit button without opening the binding class. Sibling screens have the same problem. The binding members should carry names that say which view they hold, and the screen should use those names. Its behaviour must stay exactly the same: the countdown, the phone truncation, the submit enabling and the area picker.

Today VerifyIdentidyActivity inflates its binding through ActivityVerifyIdentidyBinding.c(getLayoutInflater()). Every view access goes through letters. The phone EditText is d, the code EditText is c, the area-code TextView is g, the clear icon is h, the get-code TextView is f, the submit TextView is b, and the customer-service view is e. The binding's bind logic already looks these up by descriptive ids: tv_area_code, et_phone, iv_clear, et_code and so on. So the meaning exists, but the Java names hide it. That is how d.setText can be mistaken for the code field. It could happen in this file, for example in updateSubmitState, which checks c's length against 6 while validating d's number.

The binding class is being reworked to use field names that follow the layout ids: rootView, tvAreaCode, etPhone, ivClear, etCode, tvGetCode, tvNext, tvCustomerService. Its static factories become inflate(inflater), inflate(inflater, parent, attach) and bind(root). Once that lands, this activity no longer compiles against the old letters. Every reference here has to move to the new names. It is a mechanical one-to-one mapping, and I need to follow the field types the binding declares, not guess them. The mapping is g→tvAreaCode, d→etPhone, h→ivClear, c→etCode, f→tvGetCode, b→tvNext, e→tvCustomerService. The factory call c becomes the single-argument inflate.

I could wrap the old letters in local accessor methods or keep aliases in the binding. That would leave two vocabularies side by side and would not help the other screens. AuthActivity and AuthSuccessActivity are getting the same treatment, so renaming at the source and updating callers is the consistent choice.

The edge cases are about keeping behaviour identical, not changing it. In the phone watcher, the remove/setText/add sequence and the setSelection to the end must all target etPhone, the same field. Otherwise the re-entry guard breaks silently. Every substring(1) on the area label must read tvAreaCode, because onPhoneAreaSelected writes "+"+code into it and requestVerifyCode sends the value without the plus. The focus listener and the phone watcher both toggle ivClear based on etPhone's text. The countdown handler and updateSendCodeButton must address tvGetCode, including its setTextColor with the existing color ids, which I leave as they are. submitUnregister reads the phone from etPhone and the code from etCode. Because b and c also exist as names in other bindings, I must not carry over a letter by mistake. The compiler will catch missing fields here, but a swap between two fields of the same type, such as etPhone and etCode, would still compile. So I check each site against the layout ids.

Beyond this file, the other activities using renamed bindings need the same updates. Comments that mention the old letters, like "button b" in AuthActivity, should be reworded too. Any other caller of ActivityVerifyIdentidyBinding's old static methods probably exists only here, but I should search to be sure.

For testing, an instrumented test on this screen should pin down the following:
- Typing more than maxPhoneLength digits truncates the number and keeps the cursor at the end.
- The clear icon appears only when the phone field is non-empty.
- Submit enables only with a code of 6 or more characters and a valid number for the area.
- After a send, the get-code label shows the countdown and the button stays disabled until it ends.
- Tapping clear empties the phone field and focuses it.